The composable lambda classes don't agree on the composer type. ComposableFunction2 casts its first argument to a non-standard `ComposerHandle`, while sibling classes use other unclear types. The `invoke` method should take the standard Compose runtime `Composer`, so these classes compile and fit together with the Compose runtime APIs they call.

In ComposableFunction2.invoke, the first argument is cast to `ComposerHandle`. The rest of the method already works with the real runtime: it imports `RecomposeScopeImplKt`, ignores the `changed` value apart from unboxing it, and (per its comment) forces bit 0 on before spreading the stored flags. The opaque cast type breaks that consistency. Sibling classes have the same problem with `j06` and `ComposeContext`. The fix is to import `androidx.compose.runtime.Composer` and cast to it. I considered keeping a local wrapper or alias, but that would only hide the mismatch, since the callees expect a real `Composer`.

The flag handling and argument order stay untouched. Only the declared type of `composer` changes. Elsewhere, leftover helpers like `fe6.b` and the remembered-value sentinels also need to move to `RecomposeScopeImplKt.updateChangedFlags` and `Composer.Companion.getEmpty()`. Any remaining calls like `composer.p(...)` in other classes still need a look. A test should check that invoking with a runtime `Composer` forwards flags with bit 0 set.